The simple auth method list item is out of step with the rest of the auth method selection. Auth forms are now keyed by String, not Int, so the item no longer matches its callers. It also reports its label as truncated every time the button is placed, even when the label fits, which wrongly triggers the truncation fallback. It should build against the String-keyed map and report truncation only when the label is actually cut off.

Today `AuthMethodSimpleListItem` takes a `Map.Entry<Int, AuthForm>`, but the neighbouring list item now takes `Map.Entry<String, AuthForm>`, so the entry type has to become String to match. The offset on the "not supported" text passes an `OffsetLayoutModifier` instance straight into `Modifier.layout`, which expects a measure lambda. I'll write it as a lambda that calls `measureOffset(measurable, constraints)` inside `with(OffsetLayoutModifier(...))`. That keeps the same 0.dp horizontal and 12.dp vertical padding values. Going by how it is called, `measureOffset` is probably a member extension on the measure scope, and that still needs a look.

The real behaviour bug is in the button's `onLayout`. It checks `layoutInfo.isPlaced`, so `onTruncate` fires on any placed layout, whether or not the label was cut. I'll switch the check to `isLabelTruncated`. The existing comment says `onTruncate` may be called more than once. That still holds, because every truncated layout fires it, so callers must stay idempotent. A test should pin down two things: a label that fits never calls `onTruncate`, and a label that is too long does.